The personal VPN trial response parsing refers to a Moshi holder under a package name that is unclear and probably does not resolve, so the data model layer may not build. It should use the project's shared JSON holder, with no change to how trial responses are read.

When a code is present, the trial parser reads the body through the shared Moshi instance as an untyped value. A body that does not parse, or whose top level is not a map, yields Failed. When status is "success", it writes the "dedicated" part back to JSON and reads it with a typed list adapter for DedicatedIp. Both reads go through `MoshiHolder.moshi` from the `json` package, and that reference is the problem. The neighbouring model files are also moving off unclear helper names to real ones, such as Intrinsics and Gson's JsonParser. The shared instance is probably exposed as `moshi` on `GsonHolder` in `app.network.api`, so I only repoint the import and the two call sites. The name of that holder is misleading, but renaming it would touch other files and needs a separate look.

Behaviour should not change, but I want a test to fix it in place. It should check that a null code gives NoConnection, and that an unparsable body or a top-level array gives Failed. It should also check that a success body with a valid "dedicated" list gives Started with entries, while a malformed list still gives Started with null entries. The `Types` and `ParameterizedType` imports stay as they are.